The WFM filter dialog on the operator's filter screen does not start fresh each time it opens. Picks made in an earlier opening, including ones the user cancelled, are still there the next time: the chain of selections and the enabled tabs carry over, so a cancelled choice is quietly kept. Every opening should start with no picks, only the first tab enabled and "Henüz seçim yapılmadı" shown. Cancel should deliver nothing and keep nothing. The operator test should cover this, and it should not depend on how many tab views happen to be laid out.

Today both `WfmFilterDialogFragment` and each `FilterTabContentFragment` page get their `WfmFilterViewModel` through `activityViewModels()`. The comment on the page's view model says this is deliberate: every tab should share one set of selections, events and cached suggestions. The sharing works, but the scope is too wide. The view model lives as long as the activity, so when the dialog is dismissed, whether by confirm or cancel, its state survives. The next dialog then picks up the same instance with the old chain and the old enabled tabs. A cancelled pick is not delivered, but it is kept, and that is the bug.

The fix I want keeps the sharing and shrinks its lifetime to one opening of the dialog. The dialog takes its view model with `viewModels()`. The pages take theirs with `viewModels({ requireParentFragment() })`, so they all resolve to the dialog's instance. That state goes away with the dialog. I considered resetting the shared view model on cancel or dismiss instead. I prefer the scope change because it needs no reset path to keep in sync as new fields are added, and it cannot miss a dismissal route such as back or an outside touch. It does assume the pages are children of the dialog. The pager adapter probably builds them with the dialog as its fragment, which fits `requireParentFragment()`, but I still need to check that it is created from the fragment and not the activity. The page's doc comment should also be updated to say the scope is the dialog.

The test j31 has to pin the new behaviour. Its `open()` helper should check the starting state on every opening: first tab alone enabled and "Henüz seçim yapılmadı" shown. That way the second and third openings are checked too, not just the first. The cancel part should make a real pick first (MUS-1001 on tab 0) and wait until `tvSelections` reads "MUS-1001". Then it presses `btnCancel`, checks the dialog closed and no toast appeared, and opens once more. That last opening's own checks prove nothing was kept. Without a pick before cancel, the old test passed even with the leak.

The current test also reads tab state from the RecyclerView's children. It waits for `childCount == 5`, reads visible texts and checks `getChildAt(i).isEnabled`. That is fragile. The child views follow the adapter's list diff, which lands later, and all five tabs may not fit on screen, so child indices need not match tab positions. I will read what the bar is bound to instead. The helper casts `recyclerTabs.adapter` to `CustomTabBarAdapter<String>` and takes `currentList`, or an empty list if the cast fails. Then the test compares `data` against the five labels, and `enabled` against the expected boolean list inside `waitFor` so timing is not an issue.

In the same spirit, the "MUS-1001 → FRM-2001" check after the second pick should wait instead of asserting at once, since the selections text may update after the click is handled. The closed-dialog wait appears twice, so it becomes a small local helper.

What the test must pin down: the labels and their order, that enabling moves forward one tab per pick, that confirm still reports "Son ID: 2" and closes the dialog, that cancel shows no toast, and that every opening, including one right after a cancelled pick, starts empty with only the first tab enabled.